In activity feed mode, the recognition feed adapter has no simple way to replace its rows with a new list, or to show and hide a loading footer at the end of the feed while more items are fetched. Callers need both so paging can show a progress indicator and then swap in results.

Right now `RecognitionFeedAdapter` updates only through `updateItems(ArrayList<Any>)`, which branches on `adapterType`. The activity feed caller works with a nullable-element list and a View visibility value, not with that API. So I'm adding a thin `submitList` that drops nulls, copies into an `ArrayList<Any>`, and delegates to `updateItems`. Reusing the existing path keeps the per-type diffing logic in one place instead of writing a second one.

For the footer, I'm representing it as an `ActivityItem()` whose id is not valid according to `CoroutineLauncher.isValidId`. The comment says this maps to view type 7, which is worth confirming in `getItemViewType`. `setLoadingState` first checks whether the last item already is such a footer. That makes repeated VISIBLE or GONE calls idempotent. Removal notifies at the old last index, which is `items.size` after `removeAt`. One thing to check: a later `submitList` while the footer is shown probably replaces it.

Tests should pin down a few behaviours:
- No duplicate footer on repeated VISIBLE calls.
- A clean removal on GONE.
- Nothing happens on an empty list with a non-visible state.

Separately, `AwardsAdapter` gets a `setAwardList` that clears its rows and, if the list is non-null, adds the new ones.